The paywall view model exposes its observable state through Java-style getter functions such as getPaywallConfig() and getToastMessage(). These read awkwardly from Kotlin callers. The state should be readable as plain Kotlin properties instead, so that observers in the paywall screen read naturally.

Today PaywallViewModel wraps each private MutableLiveData in a one-line function: getPaywallConfig, getSubscriptionSkuData, getCurrentPlan, getSubscriptionFlow and getToastMessage. Each returns the backing field as LiveData. From Kotlin, these have to be called with parentheses, while a read-only property would serve the same purpose. I am turning each one into a val typed as LiveData and backed by the same private field, so the encapsulation stays as it is. Java callers would still see the same getter names. Kotlin callers that use the old function call syntax break, so every observer of these in the paywall activity, and in any fragment or binding code, needs a look and a switch to property access.

showDialog() I am leaving as a function. Its name is not a getter, so turning it into a property would mean renaming it, and that is a separate decision. A test should check that each property returns the live data the view model posts to, for example that a toast message set internally reaches an observer of toastMessage.